The chat, rooms, login and verification screens each keep their own private copy of the small text helper, and the copies have drifted apart (padding, handling of missing text). I want one themed text helper that all screens share, so text looks and behaves the same everywhere.

In ChatScreens, the private `text(String, long, int, p_2)` calls `i0_2.b` with padding `f(4)`, the given colour and size, and `ThemeColors.fontFamily`. It has no null check. RoomScreens has the same body with a null guard. Login and verification pass no padding, and they also each carry a duplicate `button`. I'll put a single public `text` (plus `button`) on ThemeColors. It is padded and draws nothing for null, which matches the rooms version. Each screen then static-imports it, so the call sites such as `text(...)` in ChatScreens stay as they are. After that, the `i0_2` import in ChatScreens is unused and goes.

There is one behaviour shift to keep in mind. A null string in chat is now skipped instead of being handed to `i0_2.b`. Login and verification text also picks up the 4-unit padding they lacked. A test should pin down that null text renders nothing, and that non-null text keeps its colour, size, font and padding.